Saving a new portal address from the settings popup freezes the app. The address is checked by fetching the page on the UI thread, so a slow or unreachable portal locks the screen until the request finishes or times out. The check should run without blocking the interface. The popup should stay open until the result is known, close on success, and leave a warning on failure. Two other crashes need fixing too: the page-progress handler fails while a page's address is still unknown, and the back button misbehaves on the start page.

Today the Save handler in MainActivity calls GetURLInfo directly. Jsoup fetches the page on whatever thread calls it, here the UI thread, and onCreate relaxes StrictMode so that this is allowed. On the path that calls GetURLInfo, the popup is dismissed only when GetURLInfo returns true. The tests rely on this. The save helper sets the text, clicks btnSave, and returns. Each test then asserts on SharedPreferences, the WebView shadow, or the popup straight away, because by then everything has already happened.

I am moving the check onto a plain new Thread, which hands p.dismiss, the button visibility and the warning back through runOnUiThread. That breaks the tests' assumption. After performClick returns, the work is still running on another thread, and its results sit queued on the main looper. Robolectric will not run them unless I idle that looper. So save needs a waiting step. I'll add a helper that sleeps briefly and idles the main looper in a loop. It stops once the popup is no longer showing or once ShadowAlertDialog reports a latest dialog, because those are the two outcomes of a check: success dismisses, failure warns. The loop is capped at 200 rounds of 50 ms, so a hung check fails the test instead of hanging it. Because save now sleeps, it throws InterruptedException, and the callers need a throws clause. savingAnEmptyAddressRestoresTheDefault is one of them.

I also considered keeping the fetch on the main thread, which the StrictMode relaxation invites. That is exactly the freeze I want gone. Injecting an executor into MainActivity would make the tests deterministic, but it adds production API for the tests' sake. The polling helper keeps the activity simple.

The key behaviour to pin down is that the UI thread is not held during the fetch. For that, the local HttpServer handler first joins a CompletableFuture field. By default the future is already completed, so the other tests are unaffected. In savingThePortalAddressStoresAndLoadsIt, I swap in an incomplete future and click Save. Then I assert that the popup is still showing, which proves performClick came back before the portal replied. After that I complete the future, wait, and check the stored appUrl, the cleared cache and the loaded URL as before. I give the future completeOnTimeout of 5 seconds, so a failed assertion cannot leave the server's handler thread blocked forever. Paths that dismiss synchronously, such as the empty-address branch, still work: the wait loop exits at once because the popup is already closed.

The progress handler calls url.toLowerCase() after the equality checks. A WebView that has no page yet returns null from getUrl, so it crashes. I'm guarding that with a null check. In the settings-visibility test I'll first call onProgressChanged with a fresh WebView, whose URL is null, and assert that btnSettings is GONE. An unknown page is neither the start page nor a login page, so the button should be hidden. onBackPressed also dereferences getUrl and calls goBack even after super.onBackPressed. I'm making it compare null-safely against the address with and without a trailing slash, and go back only otherwise. That probably deserves its own test later.

The comments in onCreate and on GetURLInfo describe the main-thread fetch, so I need to update them to match. The doc comment should say that loading into the WebView and showing the warning are handed to the UI thread.